On the user update screen the verification-code button stays clickable while the request is in flight, so repeated taps can send several code requests. It is only disabled once the server answers with success. Also, the 60-second countdown thread keeps running and posting to the screen's handler after the user leaves the screen. The button should lock as soon as it is tapped and unlock again on failure. The countdown should stop cleanly when the screen is destroyed.

Right now GetVerifyCode starts an AsyncTask and only calls btn_send_verifycode.setEnabled(false) in onPostExecute when result.getCode() is 0. Until then the button stays live and every tap starts another request. I'll disable it at the top of GetVerifyCode, before the task starts. Then I have to re-enable it on both failure branches, the non-zero code and the null result, or the user is stuck with a dead button after an error. On success it stays disabled and startSend takes over. The countdown presumably restores the button when it finishes, but I should confirm that.

startSend currently fires off an anonymous Thread and drops the reference. The thread sleeps through the countdown and messages the callback Handler long after the activity may be gone. I'll keep it in a countdownThread field so onDestroy can interrupt it. The run body already catches the exception from sleep and prints it, so the interrupt should end the loop, though I should check that the catch sits outside the loop. I'll also clear callback with removeCallbacksAndMessages(null) so queued ticks never reach a destroyed activity. The registration activity has the same countdown, so it gets the same field and onDestroy. A test should pin down three things: the button disables on tap, it re-enables on null and error responses, and no handler messages arrive after destroy.